The factory that builds the app-initializer view model does not work with our dependency injection. It imports `Factory` and `Provider` from packages that are not the injection library's. It takes the geo-location check as one concrete provider class instead of a generic provider. It also passes its five dependencies to the view model in an order that does not match the view model's constructor. The factory needs to compile against the standard injection types and build the view model with each dependency in its proper slot, so the splash flow can start.

The factory holds five providers and builds a fresh view model on every `get()`. It currently imports `factory.Factory` and `provider.Provider`, which are not the injection framework's interfaces, so the generated graph cannot use this class as a factory. Its second constructor parameter is the concrete `ShouldFetchGeoLocationDataProvider`, yet it is stored in a field of the generic provider type, as the Javadoc on the constructor says. The field names are also unclear: `resourceManagerProvider` holds the geo-location check and `subscriptionProvider` holds the premium check. `preferencesProvider` and `analyticsProvider` probably hold the geo-location fetch and `GetPriveRa`, and I need to confirm that from their assignments. `get()` passes dispatchers, geo check, premium check, geo fetch and then ranks. That order does not match what the view model expects: dispatchers, sport ranks, geo fetch, geo check, premium check.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will make the second parameter `Provider<ShouldFetchGeoLocationData>` so the graph can supply any binding, and drop the concrete provider import. Then I will reorder the constructor call and update the comment to match. Renaming the misleading fields would be cleaner, but I am keeping this change narrow. The parameters are distinct types, so a wrong order would probably fail to compile rather than silently swap values. I still need to check the argument order against the real constructor.

Related code is being reshaped at the same time. The view model calls the premium check through a `CheckPremiumUserSuspend` wrapper and fetches ranks with `execute`. Those changes need to land together with this one. A test should build the factory from stub providers and assert that each view model field receives the matching instance. It should also check that two `get()` calls return distinct view models.